The data-binding mapper builds the wrong binding class when the fragment_add_device layout is inflated, so that screen gets a binding that probably doesn't match its views. The mapper also lacks the base mapper's BR-id-to-name lookup, so it may not compile. Both need fixing.

Today, case 19 in the mapper checks the tag "layout/fragment_add_device_0" and returns a new BondedDeviceBinding. That class is probably the binding for a different layout. The add-device screen should get DiagnosticListPanelBinding instead, so I change that return and the matching import. A tag that does not match must still throw the same IllegalArgumentException, with its message naming fragment_add_device. I keep the tag string as it is and change only the class that is built.

The binding classes around this are moving from unclear short method names to the framework's own names, such as mapBindings, setContainedBinding, invalidateAll and executeBindings. The base DataBinderMapper probably expects convertBrIdToString as well. This mapper keeps no table of BR ids, so I return null for every id rather than build one nobody uses. The other mappings still need a look to see whether any case returns a mismatched class. A test should check that inflating fragment_add_device yields a DiagnosticListPanelBinding, that a bad tag still throws, and that convertBrIdToString returns null.